Our Volley calls build every StringRequest with a bare 1 as the HTTP method. Across the activities and adapters, including RequirementUpload, readers have to know or guess that 1 means POST, and one place even carries a comment to explain it. We want each request to say plainly that it is a POST, so the code reads clearly. No request should change behaviour.

Right now every StringRequest in RequirementUpload is built with the integer 1 as its first argument, and the same holds in LoginNewRationCard, NewRationCardSignUp, eServicesActivity and the member and ownership adapters. These requests hit servicesUrl, initUrl, commonFunctionUrl, userLoginUrl and similar endpoints. In Volley, 1 is the value of Request.Method.POST, so the requests already go out as POST. The cost is readability: LoginNewRationCard needs a "Method 1 is POST" comment to explain it, and nothing stops someone from mistyping the number.

I'll replace the literal with Request.Method.POST at every call site. The constant resolves to the same int, so what goes on the wire stays the same. Request is already referenced in these files as the declared type Request<String>, so the nested Method constant needs no new import. I won't pull this into a shared helper, because the listeners, error handlers and getParams overrides differ per call. The one thing to watch is any remaining StringRequest that still passes a bare number, so I'll search the project for "new StringRequest(1" and for any other numeric methods. A test that mocks the queue can assert that getMethod() returns Request.Method.POST for these requests.